The app-bar fling fix still depends on the old Android support libraries. It imports the support design classes and calls short helpers named `q.b` and `b()` whose meaning is unclear. That blocks moving the project to AndroidX and Material Components. The behavior should build against those libraries, read clearly, and keep stopping flings at the bar's edges exactly as it does now.

Today `updateLayerOnFling` acts only on non-touch scrolls, where `type == 1`. It reads the offset through `b()` and calls `q.b(target, 1)` when the scroll pushes past an edge the bar already sits at. That means `dyUnconsumed < 0` at offset 0, or `dyUnconsumed > 0` at `-child.getTotalScrollRange()`. The imports point at `android.support.design` and `android.support.v4.h.q`, which will not resolve once the project moves to AndroidX. The short names probably stand for the offset getter and the nested-scroll stop helper. I'll replace them with their readable AndroidX forms, `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`, keeping type 1 and the same comparisons. I'll also switch the imports to `com.google.android.material.appbar.AppBarLayout` and `androidx.coordinatorlayout.widget.CoordinatorLayout`. The doc comment currently cites `q.b`, so it should describe the intent instead.

This has to land together with the rest of the migration. The other classes, the Gradle dependencies and any XML that names this behavior or the support widgets probably all need a look. A test should pin down that a fling stops when it pushes up at offset 0 or down at full collapse. It should also confirm that touch scrolls and mid-range offsets are left alone.